When a cascade connects successfully, the app sometimes logs "Cascade timeout!", reports a CascadeConnectionTimeout event and disconnects the new connection. A timeout should be reported only when the cascade is still trying to connect when the watcher fires, never after it has connected.

The timeout branch in CascadeStartAction runs when the timeout watcher completes. It only checks that counter.running is set and that owner.mutableConnectionState is not VpnConnectionState.Connected. The watcher also completes when the cascade stops or connects. On a successful connect, cascadeWorker probably clears counter.cascadeActive before the manager's state turns Connected. In that gap both checks pass. We then log a timeout, track CascadeEventV2.Timeout, and disconnect and unbind owner.currentConnection, which tears down a connection that just came up.

The fix is to also require counter.cascadeActive before treating the completion as a timeout. That flag is cleared earlier than the state changes, so it closes the gap. I could make the watcher wait for the Connected state instead, but that still leaves a race. I'll update the comment to explain why the flag is needed. A test should show that a connect completing the watcher does not emit Timeout or disconnect, and that a real stall still does.